The multi-camera view factory still calls the camera player by its old method names for thumbnail mode, the started check, clarity and play. Other callers of the player are moving to the newer names. This factory needs to follow so the project builds and thumbnail and full-screen tiles behave as before.

Today the factory reuses or creates a CameraViewPlayer per camera and marks it with setThumbnailMode(isThumb). If isStarted() is false it calls startPlay(true); otherwise it refreshes mute through MainCameraVOHelper. It then sets clarity 2 for thumbnails, or calls play() for full screen. The player now exposes these operations as setClarityLocked, isMonitoring, setVideoClarity and replay. The playback fragment and download activity are being moved to the newer naming style in the same way. So I am mapping each call one to one and leaving the control flow alone.

I am not adding wrappers that keep the old names, because the other callers are switching outright. One thing I still need to check: isMonitoring must mean "already started" here. The playback fragment uses the same name for a readiness check, so if the meaning differs, an already-running tile could be restarted. It is also worth confirming that replay() on full screen does not reset anything that play() kept. The mute refresh, startPlay(true) and layout.addCameraView stay exactly as they are. A test should check three things: a thumbnail ends up locked at clarity 2, a full-screen tile resumes playing, and a player that is already running is not started a second time.